The transaction details screen never lists anything. Its layout has no list that the fragment can reach, and the observer's data has nowhere to go, so users see an empty frame. The screen should show the transactions it is given, one row per item.

Right now FragmentTransactionDetailsBinding holds only the root FrameLayout. Its constructor takes nothing else, and bind passes only the root view. TransactionDetailsFragment inflates it and returns the root, but it has no list view to put an adapter on, so whatever the HomeViewModel observer hands over is never drawn. I'm adding a RecyclerView with id rv_transactions to the layout and exposing it through the binding as rvTransactions. I fill it in bind with findViewById, the same way the root is cast.

Once the binding carries the view, the fragment can build a TypeTransactionsAdapter in onCreateView with an empty list and a listener that does nothing. It then gives rvTransactions a LinearLayoutManager and that adapter. A tap on a row has no destination from this screen, so a no-op listener is better than inventing navigation. A test should check that the list exists after inflation and that its adapter's item count matches what the observer delivers.